When the "more apps" server gives no answer at all, the more apps screen ignores a list kept from an earlier day and shows only its single base row. A failure answer already falls back to that kept list, and no answer should too. Users offline would then still see the apps from last time. The stored date should stay as it was, because nothing fresh has arrived.

Right now MoreAppActivity treats "no answer" and "failure answer" differently. On a failure it reads the JSON kept under "more_app_info" in KeyValueStore, even when "more_app_info_date" is from another day. On no answer it skips that and leaves the adapter with one row. The existing test pins down that behaviour with the comment "no answer is not a failure answer" and a count of 1. I see no reason for the difference. A missing answer is at least as good a reason to show stale data as an explicit failure. So I want the no-answer path to take the same fallback the failure path uses, rather than adding a separate read for it.

Two edge cases matter. With nothing kept, the screen must still show one row and leave the date null. With a kept list, its entries should be appended after that row, but the date must not be moved to today, or the next start would wrongly take the old list as fresh. The test, renamed to moreAppsWithoutAnswerListOnlyWhatWasKept, should check all of this: two rows, "Kept App" in more_app_title at position 1, and the date still "20000101". The kept list probably loads off the main thread, so the test should use waitFor instead of a single settle.